The VYOOS tab in the bottom navigation still opens a generic placeholder panel instead of a working in-app portal browser. It should show a real browser that starts on a default page and goes to whatever tab, new tab or portal shortcut the user picks. Other parts of the app should be able to send a URL to VYOOS and switch to that page. Every page that finishes loading should be kept as a read page, newest first, with its title, domain and time, because these records are meant to feed the QLoRA dataset.

Right now `ValhallaViewModel` has no browser state at all. It can switch pages through `requestRoute`, but nothing holds a current URL or a history. In the shell, `ValhallaRoute.VYOOS` falls through to the `else` branch and renders `RoutePanel(route)`, so the page is an empty placeholder. WALK has the same problem, so I'm wiring `WalkSimulatorScreen` into the pager in the same pass.

I'm putting the active URL and the read-page list in the view model as `StateFlow`s rather than in composable state inside the screen. The pager creates and disposes pages, so local state would be lost whenever the user swipes away. It also needs one owner so another screen can say "open this in VYOOS". That is the job of `openInVyoos`: it sets the URL and then calls the existing `requestRoute` with `ValhallaRoute.VYOOS`, so the browser is already pointed at the right page when it appears. The screen still owns tab presentation. The view model only receives `onSelectUrl`, which sets the URL, and `onPageVisited` for finished loads. `onSelectUrl` takes a title for symmetry with the screen callback but ignores it.

For each visited page I build a `ReadPageEntry` with a random UUID as id. The domain comes from `Uri.parse(url).host`, and falls back to the whole URL when there is no host, as with a data or about URL. The timestamp label is `HH:mm:ss` in the default locale. New entries go at the front of the list. Reloading the same page records it again, which seems right for a reading log. The list is not persisted anywhere yet.

In the shell, the new `VyoosPanel` composable collects `vyoosActiveUrl` with lifecycle awareness and passes the two callbacks through to `VyoosPortalScreen`. A Robolectric test should cover the following:
- Opening VYOOS from the nav loads the default URL into the WebView.
- Tapping a portal shortcut such as "The Citadel OS" makes the WebView load that shortcut's URL.
- Driving the WebView client's page-finished callback renames the tab and adds a read page with the expected title and domain at the head of `readPages`.